The jar-handling classes use inconsistent, awkward local and field names, such as `iEnumeration` for jar entries and `jarfile` next to `JarFile`-style naming elsewhere. A small readability cleanup is wanted so the names read naturally and match each other, with no change in behaviour.

In `JarCacheObject`, the lazy package collection walks `getJarFile().entries()` through a variable called `iEnumeration`. For each entry it adds the normalised directory name, or for a file the name up to and including the last '/', which it stores in a throwaway `packageName` local first. The logic is fine; the names are the problem. `iEnumeration` carries a type-style prefix and doesn't say what it holds, so I'll call it `entries`. I'll fold the single-use `packageName` into the `packages.add` call, since the substring expression is clear on its own.

`JarFileResource` has the matching oddity: a `jarfile` field and constructor parameter sit beside the `JarFile` type. I'll rename both to `jarFile` and update the assignment and `getInputStream` to match. This is renaming only, so nothing observable should change. The existing package-listing behaviour, including the `index>=0` check and the slash handling, stays exactly as it is. If there are tests around package discovery, they should keep passing without edits.